The wallet fragment (PruseFragment) no longer builds against the project's current helper APIs. The bill request and the image utilities it calls have been renamed: the bill summary load and the helper that sets a TextView's compound drawable now go by different names. Other screens are being moved to the same names at the same time. This screen needs to use them too, so the project compiles again. Balance and bill loading on start and on reload, and the expand/collapse toggle, must behave exactly as before.

PruseFragment does two things that depend on the renamed helpers. In onStart and onReload it fires two requests: queryBalance tagged with RequestState(769) and queryBillSummary tagged with RequestState(770). In the expand/collapse click branch it calls ImageUtils.setTextDrawables to switch showContentBtn between open_icon and hide_icon, next to the "展开"/"收起" label and the visibility change on moreContent. The bill request now exposes the account-keyed load as loadById. ImageUtils now names the compound-drawable helper setCompoundDrawables, and BlackListAdapter is being moved to that same name. So I only swap the call sites. The arguments, the 769/770 codes that handleResponse and onHttpFail route on, and the drawable arguments all stay the same.

I am not adding compatibility aliases to the request class or to ImageUtils. Other callers across the project are being updated to the new names in the same pass, so keeping the old names would just leave duplicates around. I still need to check that loadById really returns the same summary payload and answers through the same callback. If it does not, the 770 branch in handleResponse would parse the wrong data. I also need to check that setCompoundDrawables accepts a resource id in the first position. A test should confirm that start and reload both trigger the 769 and 770 responses, and that tapping the toggle flips the icon, the label and the visibility of moreContent.